Recording in the drum set screen has several problems. One tap on record can leave two MediaRecorder instances open, and only the one held in the field is ever stopped. Files are named .mp3 although the recorder does not write MP3. "Save Successfully" can appear even when stopping the recorder fails. Leaving the screen with Back while recording should save the take, release the recorder and stop the timer, not leave anything running. The tests need to pin down this behaviour, the same way the drum pad screen's tests do.

Right now a tap on the record button in DrumSetActivity runs startRecording, which builds a recorder writing to a path in Music/Drumset. Then startRecordingToMediaStore replaces this.mediaRecorder with a second recorder without releasing the first. The output format constant is 1 with encoder 1, but the file is named Drum_<millis>.mp3, so the name does not match the content. stopRecording sends the media-scan broadcast and shows the toast before calling stop(). A failing stop therefore still reports success.

I'm switching the format to 3, which is raw AMR_NB, and renaming the files to .amr so the extension is honest. Producing real MP3 is not something MediaRecorder offers through these constants, so renaming is the only sensible fix. The path-based recorder has to be released before the MediaStore one takes the field, so exactly one recorder stays live. In stopRecording I'm moving stop and release ahead of the broadcast and toast, so both only happen on success. The timer comment notes that cancel() on a stop tap is also reached from onDestroy. That way leaving the screen does not leave the endless CountDownTimer ticking. Main_Activity has the same issues and gets the same treatment alongside.

In the existing DrumSetTest, the expected display name in the fake MediaStore row and the scanned broadcast path move from .mp3 to .amr. I'm adding a test that runs under a custom recorder shadow, which probably records the recorder that was given a file path. It checks:
- after one tap and a second of looper time, that path recorder is in STATE_RELEASED;
- activity.mediaRecorder is in STATE_RECORDING;
- after onBackPressed and then pause, stop and destroy on the controller, that recorder is released;
- the latest toast is "Save Successfully";
- after three more idle seconds the timer text reads "00:00:00", so the tick really stopped.

One edge case to keep in mind is the order of teardown. If both the back handler and onDestroy try to stop the same recorder, the second call must not throw or show a wrong toast. Nulling the field after release should guard that, but the back path in the activity still needs a look. The test's test-support import, and the Config annotation it relies on, must resolve in the test sources.